When a block is placed next to lava, the lava mixin only treats it as flammable if it reports flammability on its up, north or down face. Blocks that are flammable only on the east, west or south face do not trigger destruction. All six faces should count, so the behaviour matches the six-face lava check.

In `onPlace`, the mixin first asks `isFlammableAnyDirection` whether the placed state burns. It then loops over every `Direction` to look for adjacent lava and destroys the block. The helper, however, ORs together only `isFlammable` for UP, NORTH and DOWN. A block whose flammability depends on face, and which is flammable only toward east, west or south, is treated as non-flammable. The lava scan never runs for it. The comment in `onPlace` even states this mismatch outright. I want the helper to iterate `Direction.values()` and return true on the first face that reports flammable. That mirrors the neighbour loop and keeps the short-circuit.

I considered checking only the face that actually touches the lava. That would change semantics beyond what is asked, so I'm keeping the "any face" rule. Both comments need updating to say six faces. Most vanilla blocks report the same on every face, so only face-dependent modded blocks change behaviour. A test should place a block flammable only on a side face, such as EAST, next to lava and assert it is destroyed. It should also assert that a non-flammable block survives.